ResultCallback, the callback type passed to request() across the app, is becoming a class instead of an interface. BKRYViewModel's two anonymous callbacks, for loading the control records and for saving one, must still compile and behave exactly as before.

Today BKRYViewModel passes two anonymous objects to request(): one typed ResultCallback<List<Bkryxx>> for getRybkjl, which captures currentPage so a late response still lands on the page it was sent for, and one typed ResultCallback<Any> for saveRybkjl, which toasts "操作成功" on success. Both use interface syntax with no constructor call. Once ResultCallback is a class, probably so it can carry shared behaviour or state for every caller, Kotlin requires a supertype constructor call. Without it the file no longer compiles.

The fix is to add empty parentheses to each object expression and leave the bodies alone. I am not reshaping these into lambdas or a helper, because that would change more than the type switch needs. Every other implementer across the project needs the same edit, including JqManager, JqMsgManager, the popup views and the other view models. A build will confirm nothing was missed. A test should check that the load still appends results for the captured page and that a save still shows the toast before reloading from page 1.